The note model uses misleading field names. The comma-separated tags sit in a field called `name`, the reminder settings string in `tag`, and the reminder text in `url`. This makes code that reads tags or schedules easy to misread. The fields should be named for what they actually hold, with behaviour unchanged.

Today `Note` keeps the comma-separated tags in a public field `name`. The reminder settings string lives in `tag` and the reminder text in `url`. The search filter reads `note.name` in both the any-of and the all-of loops, prefixes it with ", ", and runs the include and exclude tag patterns against it. That works, but anyone reading `note.name` would reasonably think it is a title. I'm renaming the model fields to `tags`, `schedule` and `reminderLabel`, along with their getters and setters. I'm not adding a comment or a wrapper, because the names themselves are the problem.

In this file the only edits are the two reads, which switch to `note.tags`. The matching logic and the ", " prefix stay as they are. NoteEditFragment needs its calls updated too. Other callers of `getName`, `getTag` and `getUrl`, probably the database and reminder code, still need a look so nothing is left on the old names. A test should pin down that tag include and exclude filtering in both modes returns the same notes as before.